When the detail page opens without data already at hand, it starts loading but the loading indicator does not show as busy until something else updates it. Users see an empty or stale state at first. Separately, the list rename/edit menu keeps observing list data tied to the fragment rather than to its view, which can outlive the view and leak or misbehave on view recreation.

In onCreateView, when ooiDetailed is null I just call load(), and the LoadingStateView keeps whatever state the layout gives it. So the user gets no busy feedback until load() or its callbacks change the view. The fix I want is to set the loading_state view to LoadingStateView.State.BUSY right before calling load(), and only in that null branch. When ooiDetailed exists, show() takes over as before. I could move the busy state into load() itself, but load() is also the reload click handler, and I would need to check how it reaches the view. Keeping the change at the call site in onCreateView is the narrower choice.

In offerEditing, the BasketLiveData is observed with the fragment as the owner. The menu and the view are rebuilt with each view, so each recreation adds another observer that lives as long as the fragment. Switching to viewLifecycleOwner ties the observer to the view that owns the toolbar. A test should check two things: the busy state shows on a fresh open, and recreating the view does not pile up observers.